Comparing a FloatGashaponMsgJson with anything other than a GiftMsgJson crashes. That includes another FloatGashaponMsgJson, null, or an unrelated object, so collection lookups and deduplication break. Equality should be well-behaved for every kind of argument. Gift-message matching by member id and gift id must keep working.

The current equals casts `other` straight to GiftMsgJson and compares `member?.id` and `gift_id`. Any other argument throws a ClassCastException, or a NullPointerException for null, instead of returning false. That covers a second FloatGashaponMsgJson, a plain Any, and null, since the cast is non-nullable. The class already has a hand-written hashCode that, per its comment, folds all ten fields. So comparing two instances of the same class should also look at all ten fields, or equals and hashCode would disagree.

I'll switch on the type. Another FloatGashaponMsgJson compares member, gift_id, count, money, room_id, background, vfx_type, giftJson, currentRoomId and animation_url. A GiftMsgJson keeps the existing id-based match. Anything else, including null, returns false.

The cross-type branch still isn't symmetric, because GiftMsgJson's own equals probably won't reciprocate. I'm keeping it because existing callers rely on it.

Tests should cover:
- null and a foreign type return false without throwing
- equal FloatGashaponMsgJson instances share a hashCode
- a single differing field breaks same-type equality
- the GiftMsgJson id match still works